The grid setting screens, and several other screens, still call helpers from a utility class with an unclear, single-letter name, through calls such as `s.d(...)` and `s.a(...)`. At call sites the reader can't tell whether a call parses a date, formats a label, or checks an IP address. The work is to move these screens onto the app's descriptively named utility helpers so the code reads plainly. Behaviour must not change: the same grid time is written, and the same grid code label is displayed.

`GridParamBaseActivity` reaches into `com.huawei.fusionhome.solarmate.i.s` by its fully qualified name in three places. It uses `d(...)` to turn the text in `tvTime` into milliseconds before dividing by 1000 for the grid time it sends to `ConnectService`. It uses `a(powerGridCode)` twice to build the left half of the `tvGridCode` label, followed by "-" and `powerGridCode.b()`: once when the code is looked up by `ccode`, and once when a `powerGridCode` comes back from the picker result. The full package path is probably there because the grid code type is itself imported as `s`, so the two names clash. Nothing in those calls tells a reader what they do.

Sibling screens are moving to `SolarUtils`. `Config4GActivity` uses `isIpAddress`, `ipToBytes` and `intToIpReversed`. `GridParamSettingNewActivity` formats `tvTime` with `formatDateTimeWithSeconds`. `WarnScanFragment` takes its date helpers from the same class. I'll import `SolarUtils` here and call `parseDateTime` and `getStationLabel`. Importing the class also removes the name clash, which is cleaner than keeping the qualified path.

The real risk is format agreement. `parseDateTime` has to accept exactly what `formatDateTimeWithSeconds` writes into `tvTime`, or `mills` is wrong and the written time shifts. `getStationLabel` has to give the same prefix the old call gave. The surrounding `Integer.parseInt` calls on voltage and frequency stay as they are. A test should round-trip a formatted timestamp through `parseDateTime` and check the seconds value. It should also check that the label for a known grid code matches the old text, in both the lookup path and the result path.